The sound manager and its helpers are hard to read. There is an unused local mutex, a static yield called through the current thread, and an exception copied into a pointless variable. There is also a parameter named "from" that really carries a MIME type. This is a cleanup that should not change behaviour.

In the SoundManager constructor, a final Object mutex is created and never used. When the worker is first created in the play path, the code calls Thread.currentThread().yield(). That reads as if it were an instance call, but yield is static, so I'll call Thread.yield() directly. The resource loader's catch block copies e into a local exception only to print it, so I'll print e itself. playRestart takes a String named "from" that reads like a caller tag. It is probably a MIME type, and I'll rename it mimeType.

Renaming the parameter means the AppUtil wrappers restartSound and playSound should match, so I'll rename theirs too. While there, I'll give openStore's boolean a meaningful name, createIfNecessary, and rename SlideShow's misleading "point" image to nameImage. None of this should change runtime behaviour. Tests only need to confirm that playback, restart and store opening still work as before.